Toast calls in the popup menu's click listeners, such as share, play, detail and rename, wrap the string resource IDs and Toast.LENGTH_SHORT in explicit int casts. These casts are noise that obscures the calls. They should be written plainly, with every toast still appearing as it does today.

In ShareClickListener the popup is dismissed first. A null popWindow.filePath then shows R.string.not_support, and the nested branch would show R.string.notfound_file. Each Toast.makeText call passes (int) R.string.… and (int) Toast.LENGTH_SHORT. Both values are already int constants, so the casts do nothing. The call already resolves to the makeText(Context, int, int) overload. Dropping the casts cannot move it to the CharSequence overload, because an int is not a CharSequence. The compiled behaviour stays the same. I'm removing the casts rather than switching to getString() plus the text overload, because that would add a lookup for no gain.

The same pattern appears in PlayClickListener, DetailClickListener and RenameClickListener, where the rename toast also sets gravity to the top. All of them get the same treatment. Other call sites with these casts probably exist and still need a search. The nested filePath null check inside the else branch looks unreachable and deserves its own look. A test only needs to confirm the project compiles and that each listener still shows the same message resource with the short duration.